In MainGame, the ObjectRegistry is held in a field named chatManager and exposed through getChatManager(). The name is misleading: it has nothing to do with chat, and it confuses anyone reading the rendering code that looks up tile and object types through it. The field and accessor should be named after what they actually hold.

MainGame creates an ObjectRegistry in its setup code, calls load() on it, and stores it in the chatManager field. getChatManager() returns it. GameMap uses that getter to fetch tile types for background rendering, to resolve object types from chunk object IDs, and to look up a single tile type. Nothing about the type or its uses involves chat, so the name is probably a leftover that now misleads readers. I'll rename the field to objectRegistry and the getter to getObjectRegistry(), matching the type name the way the other accessors here do, for example getFontManager().

I'm not keeping a deprecated getChatManager() alias. Keeping it would preserve the confusing name, and the callers are easy to update. The GameMap call sites have to switch to the new getter. Other callers elsewhere in the project still need a search so the build doesn't break. Behaviour does not change: the same instance is created, loaded and returned. Compiling the project is the real check.